Deleting an address removes whichever row sits at the original position once the server confirms success. If the list has shifted or reloaded during the request, the wrong address disappears, or the app crashes on an out-of-range index. The confirmed delete should remove exactly the address the user chose.

Right now DeleteAddressCallback keeps only the int position passed at construction. When the response has state 400, it calls adapter.addressList.remove(position). That index is only trustworthy if addressList looks the same as it did when the delete started. Another delete or a reload can shift it, so the callback deletes a neighbour or throws. The fix is to capture the element, adapter.addressList.get(position), when the callback is built, and then remove that object. I could re-check the index before removing, but that cannot tell whether the same item still sits there. Removing by the object handles both shifts and reloads. If the list was reloaded with fresh objects, remove(Object) probably finds nothing, which leaves the list alone instead of deleting a wrong row. Note the constructor now calls get(position), so a bad position fails at creation rather than in the callback.

The same index problem exists in SetDefaultAddressCallback and DeleteOrderCallback, so they get the same capture-the-object treatment. A test should start a delete, change the list before the response arrives, and then check that only the captured address is gone and that no exception is thrown.